The sold-out products screen ("Productos agotados") can now be opened from home's side menu as well as from a notification, but it ignores the connection. When the device goes offline, its connection banner never appears. When the connection comes back, the app does not ask for a sync. The sync overlay also never follows an ongoing sync. The account state screen opened from the same menu already does all of this. The sold-out screen should behave the same way, so that users see a consistent offline, free-internet and syncing status wherever they are in the app.

Right now StockoutsActivity only hosts StockoutsFragment. It adds the fragment with the intent's extras and acts as its LoadingView. It already has the connection banner views bound: vwConnection, tvwConnectionMessage and ivwConnection. It also has the sync overlay vwLoadingSync. Nothing ever drives any of them. The screen never listens to the bus, so the NetworkEvent posts announcing connectivity changes and the SyncEvent posts announcing sync state never reach it. The banner stays in whatever state the layout gives it, and coming back online never triggers a refresh from here.

The sibling screens already handle this by subscribing to the EventBus. I'll do the same so behaviour matches. I'll register in onStart and unregister in onStop, so the activity receives events only while visible and never leaks a registration. The network handler maps the event code. A value of 1 means online, so it calls SyncUtil.triggerRefresh and then settles the banner. A value of 0 shows the offline banner. A value of 3 shows the Datami "free internet" banner. Any other value hides the banner. Settling the online case checks ConsultorasApp's Datami type: if it is 3, the Datami banner stays; otherwise the banner goes. The SyncEvent handler just toggles vwLoadingSync on isSync(). Both handlers run on the main thread because they touch views. I could push this into BaseActivity instead, but the sibling screens probably each carry their own copy and the views are bound per layout. Copying the established pattern here is the smaller, lower-risk step, and it can be consolidated later if wanted.

The main edge case is events posted while the screen is stopped. They are simply missed because the activity is unregistered then. If the connection drops while the user is elsewhere and they return, the banner would be stale. So onResume recomputes state directly with NetworkUtil.isThereInternetConnection: offline shows the offline banner, and online runs the same Datami check. onResume deliberately doesn't trigger a sync, because only an actual reconnect event should do that. Otherwise every resume would start a refresh. Banner text and icons come from the existing strings connection_offline and connection_datami_available and the drawables ic_alert and ic_free_internet, loaded through ContextCompat.

The class comment should now say the screen is opened from the notification or home's menu, and that its banner and overlay behave as on the sibling screens.

For tests, the existing ConnectionBannerTest drives MEN_LAT_ESTCUENTA through home's menu. It checks that the banner starts hidden, appears when Android reports the connection lost, hides again on reconnect, and that reconnecting requests a sync for the app's account. I'll extract that body into a helper taking the menu code and run it again for MEN_LAT_PRODAGOTADO. The opened screen then has to be typed as a plain Activity rather than AccountStateActivity, since the helper now serves both screens. That pins down the initial state, offline display, recovery and the sync request for the sold-out screen too.